The interstitial ad code in the puzzle screens calls the Facebook and AdMob SDKs through unclear names: classes like `com.facebook.ads.r`, `com.google.android.gms.ads.f` and `d_2`, and methods like `a()`, `b()` and `c()`. The same name means different things on different objects, and these calls probably do not build against the SDKs' documented API. All interstitial calls in every activity, including the category list, should use the SDKs' public, named interstitial API. When, where and which ad is loaded or shown must not change. That behaviour sits behind the `musicPlaying` setting and the back-press handling.

The category list activity drives three points of the interstitial cycle. During screen setup, if `UIApplication.musicPlaying` is set, it shows `facebookInterstitialB` when that ad reports it is ready. Otherwise it shows `adMobInterstitialA`, but only when that ad is ready and `adShownOnBack` is false, and then it clears `adShownOnBack`. After that it preloads `facebookInterstitialA`, `facebookInterstitialC` and `adMobInterstitialB` if they are not ready. On the first back press it preloads Facebook A. With music on, it then shows Facebook C, or falls back to AdMob B and sets `adShownOnBack` so the next setup does not stack a second AdMob ad. In `onStop`, only when the activity is finishing, it reloads Facebook B and AdMob A.

The problem is that every one of these steps is spelled with opaque identifiers. On the Facebook objects `b()` is the readiness check, `a()` starts a load and `c()` shows the ad. On the AdMob objects, the no-argument `a()` is the readiness check and `b()` shows the ad. `a(request)` loads with a request built by `new d_2().a()`, and elsewhere `a(String)` sets the ad unit id. A reader cannot tell "is loaded" from "load" without knowing the receiver's type, which makes it easy to miswire a show and a preload. The fields in `LatestAppsActivity` are typed with the same unclear classes. These calls need to become the documented SDK names: `isAdLoaded`, `loadAd` and `show` on `com.facebook.ads.InterstitialAd`, and `isLoaded`, `loadAd`, `show` and `setAdUnitId` on `com.google.android.gms.ads.InterstitialAd`. The request is built with `new AdRequest.Builder().build()`.

I could wrap all of this in a helper on `AdManager` or `LatestAppsActivity` so each activity calls one "preload" or "show if ready" method. That would cut the duplication, but it would also move logic and risk changing the order of checks or the `adShownOnBack` interplay. So I am keeping this a one-for-one renaming. Every condition, every null guard and every branch stays exactly where it is, and each call maps to its named equivalent. A refactor can come later on top of readable code.

The mapping has to be exact, because the overloaded AdMob `a` is the trap. In a negated guard such as `!adMobInterstitialB.a()` it is the readiness check. When it is called with the request it is `loadAd`, and with a string in `LatestAppsActivity` it is `setAdUnitId`. For Facebook, `b()` inside any condition is `isAdLoaded`, and a bare `a()` is `loadAd`. I also keep the `adShownOnBack` reset in the else branch, and I keep the AdMob A show guarded by `!adShownOnBack`. The null checks matter because these static fields stay null until `LatestAppsActivity` has been created once.

The same renaming has to cover every user of these fields: `MainActivity`'s startup and back-press preloads, `PuzzleConfigActivity`'s preloads, and `LatestAppsActivity`, where the fields are declared and constructed. Each file swaps the `d_2` import for `AdRequest`. Other files in the project probably touch these fields too, so I will search for any remaining `d_2`, `ads.r` or `ads.f` references. I also need to confirm the build pulls in SDK versions that expose these names.

For verification, the key point is that the project compiles against the public SDKs and that behaviour is unchanged. With music on, a back press from the category list should show Facebook C when it is ready and AdMob B otherwise. After an AdMob back-press ad, the next screen setup must not show AdMob A. Finishing the activity should trigger reloads of Facebook B and AdMob A. With music off, nothing is shown, but preloads still happen.